The movie list adapter reports the opposite of what it shows: its view type says "short" while the long rows with descriptions are displayed, and "long" after switching to the compact grid. The reported mode should match the layout on screen, before and after toggling.

At the moment `getItemViewType` inverts the adapter's mode. When `viewType` is `VT_ID_LONG` it returns `VT_ID_SHORT`, and otherwise it returns `VT_ID_LONG`. The row layouts are still built correctly, probably because whatever inflates the rows is keyed to the inverted number. But the `viewType` field and the constant names disagree with what the user sees, so any caller that reads the mode gets the wrong answer.

My fix is to make `getItemViewType` return the mode directly. I also swap the two constants' values, so that `VT_ID_LONG` becomes 0 and `VT_ID_SHORT` becomes 1. That keeps each numeric view type paired with the same row layout as before, which matters if the inflation code or other callers still depend on the raw ints. I still need to check those places, and to confirm where the initial mode is set. The field initializer is still `VT_ID_SHORT`, yet the screen opens in the long, single-column layout.

The activity test should assert that the adapter's reported view type is `VT_ID_LONG` at first, while the description label is present with span count 1. After the view button is clicked, it should report `VT_ID_SHORT` with span count 3 and no description.